The cell highlighter set on the spreadsheet grid renderer lives only in the renderer. Other code that works with the same projection cannot read it, so it is easily lost or out of step. The highlighter should belong to the projection it highlights, stay there while the projection shows, and never be saved.

Right now setHighlighter keeps the highlighter in a package-private field on SpreadsheetGridUIRenderer. It stores it only when a projection is wired and the new value differs from getHighlighter(), and then repaints the context. getHighlighter returns null when there is no projection, and the field otherwise. The trouble is that the field belongs to the renderer, not to the projection. If the projection is swapped, the old highlighter stays behind in the field. Anything else that holds the projection has no way to ask which highlighter is on it. I'll give ICellHighlighter an anonymous, non-persistent property, HIGHLIGHTER. The renderer will read and write that property on the projection and drop its own field. The property is anonymous and not saved because a highlighter is transient UI state and must not end up in documents.

The existing guards stay as they are. A null projection still makes the setter do nothing and the getter return null. An equal highlighter still triggers no repaint. The getter needs a cast from projection.get. I should check whether other users of the removed field exist, probably subclasses or the projection-change path, and whether a projection switch now needs its own repaint. Tests should pin down several things. Setting the highlighter stores it on the projection. A second renderer over the same projection sees it. Setting an equal value does not repaint. With no projection, the getter returns null. The highlighter is not written when the projection is saved.